The banner indicator setup declares two local enum values, leftAlign and rightAlign, that are never read, so they add noise to the alignment logic. Similar leftovers sit in sibling binders. Remove the dead locals so the code reads cleanly and behaves exactly as before.

In BannerViewBinder, inside the loop that builds each indicator ImageView, the code reads bannerView.indicatorAlign into align. It then assigns CustomBannerView.IndicatorAlign.LEFT to leftAlign, and in the else branch assigns IndicatorAlign.RIGHT to rightAlign. Neither local is used. The padding choice rests only on the integer checks align == 0 and align == 2, together with the index compared against 0 or pageData.size() - 1. I could make the branches compare against the enum instead. That would mean mapping the integer to the enum, and I have not checked whether the ordinals match, so doing it risks a behaviour change. Deleting the two locals is the smallest correct step.

The same cleanup fits elsewhere. SearchHistoryViewBinder calls getAdapterPosition() and discards the result. AnchorOfInterestItemViewBinder stores a position it never uses. AttentionFragment has redundant casts in addRequest and an import that only those casts use. There is nothing new to test. The existing indicator padding for left- and right-aligned banners should stay identical.